When diagnostic routines are read, the request-result, start and stop sub-elements of a routine all get their UUID from the parent routine instead of from themselves. This gives several objects the same identity. Each sub-element should keep its own UUID so it can be identified and referenced on its own.

In the routine-reading loop of MdfDiagReader, each routine pair's first element is read. When it has a request result, a start or a stop, I create that child through route.createRequestResult, route.createStart or route.createStop. Each of those calls passes UuidUtil.getValidUuid(pair.getFirst()), which is the routine's own UUID. The route itself probably gets that UUID too, so the route and up to three children share one identifier. Anything that later looks up or links elements by UUID will then collide or resolve to the wrong object.

The fix is to pass the specific child element to getValidUuid: getRequestResult(), getStart() and getStop(). Each of these is already null-checked just before use, so no new null risk comes in. I'm not generating fresh UUIDs here, because the source elements carry their own UUIDs and keeping them preserves round-trip identity. A test should read a routine that has all three children with distinct UUIDs and check that each created child keeps its source UUID and that none equals the routine's.